The FOE error screen no longer builds against the current shared modules. Calls it makes to the progress tracker, the local cache, the payment interactor's fraud check, the three-DS result handler and the order helper use names and signatures the other modules no longer offer, and it uses Kotlin's deprecated upper-casing call. Please bring the screen in line with those APIs so the app compiles again, keeping its behaviour: same accessibility focus, same PayPal key lookup, same choice between the two place-order paths, and the same handling of three-DS results.

Right now the activity reaches for several things that have moved or been renamed in the shared code. onStart and setAccessibilityForViews call getProgressTrackerThirdStateDotView and getProgressTrackerFirstStateDotView as if they were the activity's own methods, but those accessors now live on the toolbar, so I call them through mToolBar. The Braintree setup reads the PayPal public key through LocalCacheManager.g().b(...); the purpose of those short names is unclear, and the readable accessor is getSharedInstance().getString with the same key and default, so the lookup is unchanged.

The place-order branch depends on paymentInteractor.isSecurityEnabled(2). The interactor now names that check isFraudEnabled, so I switch to it with the same argument, and I rewrite the comment above it too, since it names the method and would otherwise point readers to one that no longer exists. Both branches keep passing 1 with the device data. Likewise OrderHelper.updateOrder becomes setCheckedOutOrderAndInfo in handleOrderResponse's non-three-DS path; stopping the activity indicator and the breadcrumb stay as they are.

In onActivityResult the 5000 branch passes data straight to CheckoutThreeDSResponseHandler.getOrderInfoPair. That call now wants a non-null Intent and probably hands back a less precisely typed pair, so I unwrap data with !! and cast the result to Pair<Order, OrderInfo>, suppressing the unchecked-cast warning right at that expression rather than widening handleOrderResponse. The obvious alternative, loosening handleOrderResponse's parameter, would spread the untyped pair into code that indexes first and reads resultCode, so keeping the cast at the boundary is narrower. The edge case to be clear about: a 5000 result that arrives without an Intent now throws at the unwrap, the same way the 7000 branch already does, as its comment notes.

For the order code I replace toUpperCase() with uppercase(). This is not purely cosmetic: the deprecated call used the default locale, while uppercase() is locale-invariant, so on a device with a Turkish locale a lowercase "i" in an order code now becomes a plain "I" rather than a dotted capital. That fits the comment's promise of a canonical form better. Trimming, and leaving orderCode null when the extra is missing, stay as before.

The class also starts declaring View.OnClickListener alongside BaseView, which callers elsewhere probably now expect when they pass the activity as a click listener. That obliges the class to have an onClick(View) override; I still need to check whether one already exists in the body or has to be added, otherwise the class will not compile. The other files moving at the same time rename analytics and breadcrumb calls and add new fields and helpers, and none of that touches this activity directly, though whatever still refers to the old names here needs a search.

Tests should pin down that the fraud check with argument 2 alone selects between the OrderHelper-rebuilt request and the cached-card path; that a 5000 result with an Intent flows into handleOrderResponse and, when no three-DS verification is needed, reaches setCheckedOutOrderAndInfo and stops the indicator; that an orderCode extra with padding and lowercase letters is stored trimmed and upper-cased, including under a Turkish default locale; and that accessibility focus goes to the toolbar's third dot on start.